The app writes error-level log lines by calling a helper on the message string itself. Logging helpers are being gathered into one shared extensions package, where logging is an ordinary function that takes the message. The file-filter callback should log through that shared helper, so call sites read the same way everywhere and the log output does not change.

Right now `FileFilterCallback` logs in three places by calling `.logError()` on an interpolated string. It logs the raw selection number, the chosen category's name, and the event to be logged next to `fragment.searchQuery`. The shared helper now lives in `com.syneza.pdf.reader.lite.utils.extensions`. There, `logError(message)` is a top-level function that calls `Log.e` with the tag "PdfReaderLiteLogs". So each call becomes `logError("...")` with exactly the same text. Null cases such as `${fragment.category?.name}` still print the same way. I'm not keeping a string-receiver wrapper next to it, because two spellings of one helper is what this cleanup is meant to remove.

The old extension probably goes away or moves. That means every other file still using the receiver form needs the same edit, and this file needs an import of the new function if it isn't already in that package. That needs a look across the project. Nothing else in the callback changes. The selection still maps 1 to recent, 2 to favorite and anything else to all files. Loading still waits until the fragment is added and its view lifecycle is active. An event is still logged only when it differs from `searchQuery`. A test should pin down those paths and check that the emitted log text is identical.